The challenge item binding still calls framework hooks through short, unclear names such as e, H, o, y, z and L. Its text helper, e0.f_2.f, is just as unclear, and its base class is not the binding its layout belongs to. This makes the class hard to read and hard to check against the standard data-binding lifecycle. It also leaves it out of step with the other binding classes being moved to the standard androidx names. The binding should use the standard lifecycle and adapter names and extend its layout's binding type. Its rebind behaviour should stay exactly the same.

Today ChallengeItemBinding2 extends TextBindingBase. Its four setters each OR one bit into dirtyFlags under the lock (0x8, 0x2, 0x4, 0x1), then call e with a property id (37, 75, 239, 344) and then super.H(). The rebind method o takes and clears the flags under the lock. It writes text into actionButton, primaryText and secondaryText through e0.f_2.f, each guarded by its own mask. y reports whether flags are pending. z replaces the flags with 0x10, the full-refresh bit that every mask includes, and calls H. The constructor clears the view tags, calls L(root), creates the ClickDispatcher and finally calls z. Going by where they sit, these short names must be notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag from ViewDataBinding, but the names themselves are unclear.

The real need is for the class to speak the same vocabulary as the framework and as its siblings. Other bindings in this set are moving the same way. CalendarDayBinding swaps C, D, e and H for mapBindings, onFieldChange, notifyPropertyChanged and requestRebind. PlanCardBinding moves to androidx's TextViewBindingAdapter. ButtonBarBinding2 already uses executeBindings, hasPendingBindings and invalidateAll. So I rename every call site and override here to those names. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of e0.f_2.f for the three text views. I also switch the superclass to DialogHomeChallengeBinding, the binding type for this layout. Then the overrides line up with what that class declares, and callers that hold the layout's binding type get this implementation.

I could instead keep TextBindingBase and just wrap the short methods in well-named helpers. That would leave two names for every hook and keep the old base class in the hierarchy, which is the confusion I want to remove. A straight rename keeps the logic byte-for-byte the same: same bits, same property ids, same masks, same lock-then-clear pattern. That way the behaviour cannot drift.

The edge cases are all about preserving behaviour. The setters must still set their bit before notifying and requesting a rebind. The flags must still be copied and cleared inside the synchronized block, so a setter that races with executeBindings keeps its bit for the next pass. invalidateAll must still assign 0x10 rather than OR it. The constructor must still call setRootTag before creating the ClickDispatcher and must end with invalidateAll, so the first pass writes all three views. DialogHomeChallengeBinding still needs a look. I need to check that its constructor accepts what the private constructor passes up, that it declares the abstract setters these override, and that it exposes actionButton, primaryText and secondaryText as fields. Anything that referenced this class as a TextBindingBase will need updating, and the layout's binding mapper should hand back this class.

A test should bind an instance to a real view tree. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setting each of the three text values leaves a binding pending and, after executing, updates the matching TextView. It should also check that invalidateAll rewrites all three views even when no setter ran.